The debug helper that sends the launch screen to the H5 debug page can only be switched on by editing code and rebuilding, because it is a hard-coded flag in the application class. It should be possible to turn it on from outside, through the `hbzw.debugHelper` system property. A test should also cover the case where the app is launched from the home screen.

Today `CtyApplication.isDebugHelper` is a static boolean fixed at false. The splash screen presumably reads it and opens `H5DemoActivity` instead of the normal flow. Since nothing else assigns it, the only way to reach the debug page is to change source. I plan to set it in `onCreate` from `Boolean.getBoolean("hbzw.debugHelper")`, before `UtilsManager.init` and the rest of start-up run. I would rather read a system property there than add another static setter for tests to poke, because the value is then fixed once per process start. I also update the field's doc comment to say where the value comes from.

I want a test that sets the property, runs the application's `onCreate`, and starts `SplashActivity` with the package's launcher intent. It then idles the main looper for 3 seconds and asserts that the next screen is `H5DemoActivity`. The property has to be cleared in a `finally` block, or it would leak into other tests. One more thing: `isDebugHelper` is static and is only written in `onCreate`, so it keeps its value after the property is cleared. I still need to check whether the test harness re-runs `onCreate` before each test, so that later tests start with the flag off.